Cached health data uploads misbehave in several ways. With two blood pressure meters bound, one meter's response can mark the other meter's rows as uploaded. The body composition guard is released by whichever of the tc or tcf responses arrives first, so a second round can start while one request is still pending. A full heart rate or sport batch leaves later rows waiting, because the pending flag is cleared. A later fragment passed to getInstance is ignored. Every temperature upload ties up a pool thread for good. Uploads should be complete, correctly attributed and free of leaks.

Today the blood pressure path starts one thread per bound serial. Each thread writes its query result into the single field mCacheBloodList, and the 1104 handler marks whatever that field holds at that moment. With two meters, the later thread's list replaces the earlier one. A response for meter A can then set meter B's rows to state "0" while A's rows stay at "1". I want to keep the rows per serial in a ConcurrentHashMap. Each thread puts its own list just before it calls uploadBloodData, and the handler removes the entry for the serial it is clearing and marks only those rows. Removing the entry also means a second response for the same serial cannot mark the same rows again. If an upload fails, its entry simply stays until the next round for that serial overwrites it.

The tc/tcf guard has a similar cause. Both requests go out in one round, but 3114 and 3115 each set isUpload back to true unconditionally, so the first response releases the round. A local boolean could not fix this, because the responses arrive on the handler later. I'll use an AtomicInteger of outstanding requests, incremented before each send and decremented in each response, and release the flag only when it reaches zero. The counter starts at 1 as a guard held by the sending code, which decrements it after both sends. That way a fast response cannot reach zero before the second request has gone out. This single decrement also covers the case where nothing was sent, which the old uploading flag handled. isUpload becomes volatile because it is read and written from the upload runnable and from the handler, which may be on different threads.

For heart rate and sport, the 1201 handler sets the cache_heart_data_has_upload flag to false on every "0000" response. If the last batch was full, rows beyond it stay unsent until something sets the flag again. I'll compute moreLeft from the sizes of mHeartDataList and mSportDataList, at least 250 or at least 50, before spawning the marking thread. The thread sets the flag back to true only after the rows are marked, so a new round does not re-read rows that are still at state 1. Those thresholds probably match the query limits used to build the batches, and I still need to confirm that.

getInstance currently keeps the first fragment forever, so a recreated HealthFragment is never the one the util talks to. Replacing the kept fragment with any later non-null one fixes that, while still ignoring the context. A null fragment must not clear a good reference.

The temperature upload runs on a ThreadPoolUtil thread, calls Looper.prepare and then Looper.loop, and never quits. That permanently takes a pool thread, and a second run on the same thread would hit prepare again. I'll move it to its own Thread, capture Looper.myLooper, and quit the looper in both success and fail. In success, the quit comes after the delete has been handed to the pool. When there are no rows, no Looper is prepared and the thread just ends.

Tests should pin several things down. Two serials uploading concurrently must each mark only their own rows. The body composition flag must stay false until both tc and tcf responses arrive, must be released on that single response when only one request is sent, and must be released immediately when none is sent. A batch of exactly 250 heart rows or 50 sport rows must leave the flag true after marking, while smaller batches leave it false. A second getInstance call with a new fragment must replace the kept one, and a call with null must not. The temperature thread must terminate after both success and fail.